In the question hot list adapter, the code that stores the tail of a shortcut avatar URL in `subject_Home` is longer than it needs to be. It uses a temporary index and a conditional. I want it as one clear expression, with exactly the same result for every input.

Right now the bind code takes `lastIndexOf("/")` on `shoutcutAvatar`. If it finds a slash, it keeps the substring from that slash to the end. Otherwise it keeps the whole string. Both branches reduce to "substring from the slash, or from 0 when there is none". Clamping the index at zero gives that in one expression and drops the temporary `slashIndex` and the ternary. A missing slash gives -1, which clamps to 0, so the whole URL is kept. I prefer this over a regex or a split, which would add cost and obscure intent for what is a plain index lookup. The comment above still describes the behaviour exactly, so it needs no edit. The field is still overwritten on every bind, as before.

Edge cases should come out the same as today. "a/b.jpg" gives "/b.jpg". A URL with no slash is kept whole. A trailing slash such as "a/" gives "/". An empty string gives "". A null `shoutcutAvatar` would throw in both forms. Whether it is guarded earlier in this branch probably deserves a quick look. A small test should pin these four inputs to these outputs.